In the hot list adapter, tapping an item's linear container only fires the position-based item click callback. A plain view click listener set on the adapter never runs. Both callbacks should fire on a tap, each only when it is set.

Right now the bind code calls setOnClickListener twice on the same view, viewHolder.getView(R.id.linear). The first listener forwards the view to onClickListener, and the second forwards the view and postion to itemListener. A view keeps only one click listener, so the second call replaces the first. That means onClickListener is dead code for this view even when a caller supplies it. Only itemListener ever hears about taps.

I could keep one listener and drop the other, but callers may depend on either one, so the fix is to register a single lambda that does both. It checks onClickListener for null and calls onClick(v), then checks itemListener for null and calls onItemClick(v, postion). Each stays optional. When neither is set, a tap does nothing. I'll replace the stale comment with one that describes the combined listener. A test should set both listeners, perform a click on the linear view, and confirm each is invoked once, with the right position passed to onItemClick.